If a second data update starts on the splash screen while one is still running, the two can clash, and the app may end up without the freshly downloaded database. Overlapping updates should resolve cleanly and always leave the new data installed, since users otherwise keep stale centre information.

The existing tests cover single update runs. They check that a failed update shows the splash_update_finish_error toast and keeps OLD_NAME for the first centre. Nothing covers two UpdateDataTask instances on the same SplashActivity at once. With two overlapping runs, the second probably touches the database file or the temporary download while the first is still replacing it. It might delete it, overwrite it, or restore the old copy, so the end state could revert or fail. I still need to read the task's file handling to confirm which step collides. The fix probably serialises the work or makes the second run reuse the finished result, rather than simply refusing to start, because a refused run would report failure to its caller.

The test should execute both tasks, wait on the second with a 20-second timeout, and idle the main looper so the completion callbacks run. It then asserts that centro1Name() equals NEW_NAME. This pins down the outcome, not the mechanism. Related lifecycle fixes elsewhere, such as dropping results after an activity is destroyed, come with their own tests.